Several public members of MessageStorage, and a few related helpers elsewhere, carry a stray "2" suffix: updateChatPseudo2, setMessagesDelivered2, isOpen2 and setMessageContent2. The suffix carries no meaning, and it makes callers wonder whether an older variant still exists. Rename them to their plain names, and rename the matching log tags and comments, so the API reads cleanly and behaviour stays exactly the same.

MessageStorage exposes updateChatPseudo2, setMessagesDelivered2, setMessageContent2 and the property isOpen2. There is probably no competing version without the suffix, so the "2" is noise. The App.log calls repeat the suffixed names, so log output would go on showing them after a rename unless I update those strings too. The fix is a pure rename of each declaration and its log string. I am not adding deprecated aliases, because these are internal app classes and every caller can be updated together. The bodies stay untouched: the SQL update of last_pseudo, the delivered flag and its Boolean result, the null check on helper before database.isOpen, and the content JSON write.

Every call site has to follow. That includes ChatViewModel, covering the pseudo update, both setMessagesDelivered calls, setMessageContent and the comment that names setMessagesDelivered2. It also includes the DI module's open-if-not-open check, OpenVideoCoroutine, and the fake-chat loop in HiddenSettingsActivity. In the same spirit I am renaming HiddenSettingsActivity's filterPreferences2 field to listFilter and CameraPreview's getOptimalCaptureSize2 to getOptimalCaptureSize, and those callers still need checking. The main risk is a missed reference, which the compiler catches. A test only needs to confirm that the project builds and that isOpen still returns false before open().